Choosing the Alastor wand skin in the client config has no visible effect today. The wand still draws as the default model. Players who pick that skin should see the Alastor wand, with the same animation, lighting and mode-colored core that other custom skins get.

In the renderer, the branch on `activeSkin` handles several skins explicitly and sends everything else to the final else branch, which draws the base SyneNorModel. `WandSkin.ALASTOR_WAND` has no branch of its own, so it lands in that fallback. That is why selecting it changes nothing on screen. I plan to add a dedicated `else if` for it before the fallback. It will call `alastorWandModel.setupProceduralAnimations(time, chargeRatio, currentMode)` and then `renderWand`. `renderWand` gets two lazy buffer suppliers: `entityCutout` for the body and `entityTranslucentEmissive` for the glowing core, both using the shared TEXTURE. It also gets light, overlay and `coreColor(currentMode, chargeRatio)`, so the core tint follows mode and charge like the other skins. I still need to check that `alastorWandModel` is built where the other models are, and that these method signatures exist.

The NeoForge client test should render a frame under the default skin and record the MAIN_HAND draw count for the wand. It then sets `SyneNorConfig.CLIENT.wandSkin` to ALASTOR_WAND, renders again, and asserts the new count is non-zero and different from the first. A different count shows the Alastor model was drawn, not the fallback. Afterwards the test resets the skin to AUTO so the later cast steps are not affected.